The DialogPlus dialogs on the course detail screen, and on several other screens, are built and driven through calls with single-letter names such as r(), x(), l(), C(), E() and z(). Nobody reading the code can tell whether a line shows, dismisses or configures a dialog, and reviewing the show/hide logic is guesswork. I want those calls expressed through the library's descriptive names for checking visibility, showing, dismissing, setting content, gravity and cancelability, and for finding views. Behaviour should stay exactly the same: same layouts, gravity, cancelable flags and click handling.

In CourseDetailActivity, createDialogs builds wifiTipDialog and addLearnPlanDialog with DialogPlus.newDialog followed by C(new ViewHolder(...)), E(Gravity.CENTER), z(false), A(R.color.public_color_transparent), G(click listener) and a(). Elsewhere the code checks r() before calling x(), and click handlers end with l(). From how they are used, r() is the visibility check, x() shows the dialog, l() dismisses it, C sets the content holder, E the gravity and z the cancelable flag. The names are unclear, and that is the whole problem: the logic is fine, but it cannot be read.

I will map each one to its descriptive counterpart: isShowing, show, dismiss, setContentHolder, setGravity, setCancelable, and findViewById where m() was used to look up a view. Wrapping the dialog in a helper class of our own would hide the names, but it adds a layer that does nothing except rename. Calling the library's readable methods directly is simpler. Before I rely on them, I still need to confirm that DialogPlus and its builder really expose these methods with matching signatures. PayActivity already calls findViewById on passwordDialog, which suggests at least that name is available.

I am leaving A, G, D and a() alone for now. I am less sure which readable names they map to, and changing only the ones I can match with confidence keeps the risk low. Every argument stays the same, including setCancelable(false) for these two dialogs. The ordering of the null and visibility guards stays the same as well, so a dialog that is null or already showing is still skipped.

The same pattern appears in LessonArticleActivity, ProfitsDetailDayActivity, MachineScanCodeActivity, TransferMerchantActivity and PayActivity. I will apply the same mapping there so the project uses one vocabulary, and then search the codebase for any remaining r(), x() or l() calls on DialogPlus instances. For testing, the build must compile against the library. A manual or instrumented check should confirm that each dialog still appears centred and non-cancelable where expected, and that the yes/no buttons still close it.